The home daily-special adapter, like several other adapters, dialogs and activities, carries explicit casts that the types already guarantee. Examples are casting a SKU list element to `SkuBean` and casting `findViewById` results or an `int` width. These casts are noise and keep otherwise unused imports alive. The unneeded casts and their dead imports should go, with behaviour unchanged.

In `HomeDailySpecialAdapter`, the type-3 branch decides the market-price view's visibility by casting `item.getSkuDTOList().get(0)` to `SkuBean` before calling `getFaceValue()`. I expect `getSkuDTOList()` is already declared with a typed list, so the cast adds nothing, though I should check that declaration. The cast is also the only use of the `SkuBean` import, so dropping it lets the import go too. Nothing else changes. Visibility still compares the first SKU's face value against `getMinSalePrice()`, the text still shows the market price, and an empty SKU list fails on `get(0)` exactly as before.

The same cleanup applies elsewhere. `CartListAdapter2` casts `findViewById` to `View`, which the generic return makes unnecessary. `AddCartDialog` and `ProductListDialog` wrap `display.getWidth()` in `(int)`, but it already returns an int. `ShareOrderDetailActivity` casts to `OrderProductListBean` and can lose that import, assuming `getOrderProductList()` is typed. No behavioural test is needed. A clean compile with no warnings about redundant casts is the check.